Two edge cases in the physics rules are not pinned down. A 2D build whose only antenna has a NaN coordinate should report a 2D aperture of 0 rather than fail. Cell indices past the last cell should clamp to the range's upper value, as negative indices already clamp to 0.

The existing cell test already expects toDouble(2) to give 5 and toDouble(-3) to be clamped to 0, but nothing fixes the upper side. I want toDouble(4) and toDouble(7) both to give 10, so the top index maps to the upper bound and anything beyond it clamps there instead of extrapolating. If the conversion does not clamp yet, it probably needs the same kind of bound check at the top that the negative case gets.

For the 2D pattern, I build a configuration at 78 GHz with 30° angle precision, compute2D on, and one antenna built with AntennaConfiguration.of(1, Double.NaN, 0). With no finite cell, the 2D aperture computation probably has nothing to search and may throw or return NaN. The rule I want is an aperture of exactly 0 from getAperture2D().getApertureRadians(). The code that builds the 2D results still needs a look to make that case fall through cleanly.